The left/right mouse button key view builds its initial config using a bare number (11) as the view type. That number gives no hint of meaning and can quietly drift from the project's view-type definitions. The initial config should name its type clearly so the code stays readable and consistent.

Right now `createInitConfig` in `LeftRightBtnView` constructs `new KeyViewConfig(11)`. It then makes sure the nested `leftRightBtnConfig` exists and sets its ratios, starting with `viewRatio = 3`. The literal 11 is meant to mark this config as the left/right mouse button type. Nothing at the call site says so, and if the type numbering ever changes, this spot will silently build the wrong kind of config. The project already has a `ViewType` holder in the `zennorio.key` package. Referencing its `LEFT_RIGHT_MOUSE_BTN` constant ties this view to the shared definition instead of duplicating the number.

I'll import `ViewType` and pass that constant. This needs no new constant and no change to `KeyViewConfig`'s constructor. I still have to check that `LEFT_RIGHT_MOUSE_BTN` really equals 11 and is an int compatible with the constructor. Otherwise configs that were already saved with type 11 would stop matching. A test should assert that `createInitConfig().type`, or whatever the field is called, equals `ViewType.LEFT_RIGHT_MOUSE_BTN`, and that the nested config and ratios are unchanged.